The home portfolio view still uses the old model type names for its exchange list and portfolio entries. Its parent bind view and its sibling views already use the renamed types. It should follow the same model naming so the module compiles and stays consistent.

HomePortfolioBindView extends PortfolioBindView. It passes a list of NewsFeed.Exchange up through its constructor, and it overrides bind with a List<NewsFeed.Portfolio>. PortfolioBindView is now BasePortfolioView<NewsFeed.Story> and takes a List<NewsFeed.Section> for its exchanges. With the old types, the super constructor call no longer matches, and bind no longer overrides the parent's method, so @Override fails. The fix is to move both signatures to NewsFeed.Section and NewsFeed.Story. I won't add a bridging overload or a cast, because that would only keep the stale names alive.

Behaviour stays as it is. bind still calls super.bind first and then hides addButton with setVisibility(8). The order matters, since the parent's bind looks up addButton and gives it a listener. The adapter registration for type 2 also stays as it is. Callers that build this view probably also need to pass Section lists, and I need to check them. A test should confirm that addButton ends up hidden after bind and that transaction items still render.